The composable content classes, such as the download button body and the dialog button labels, implement an unclear three-argument interface, h9.q_2. They should implement Kotlin's standard three-argument function type, so that every caller and every cast into the Compose lambda wrappers uses one recognizable type throughout.

DownloadButtonContent and its nested VideoCardButton implement h9.q_2. The name says nothing about what the interface is. The classes act as receiver-scoped composable lambdas: they are passed to e1.h_2.e with a key and a composer, and the result is cast back to h9.q_2 at the call sites in ModernVideoInfoCardKt. Switching these classes to kotlin.jvm.functions.Function3 makes the contract readable. Function3 is the standard three-argument function interface, so it should match the three-argument invoke these classes already provide. I still need to check that each invoke signature lines up.

This can't be done one class at a time. Every content class has to switch together: OpenSettingsButtonContent, StatusBadge, WhatsNewContent, the dialog button labels, and the anonymous cardContent. The (h9.q_2) casts around e1.h_2.e also need to change to Function3, because otherwise the casts and the implementations disagree. I also need to check what type e1.h_2.e and the u0 callers declare, so the casts still compile. A build plus a render of the video card and the update dialog should confirm that nothing changes in behavior.